The base screen class is named `init`, and its size constants have names that mislead. `BASE_SIZE` and `PADDING` are the command button's width and height. `baseSize` is the chat field's inset, `chatDelay` is the button row's height, and `boundsBox` is the name field's hit-box height. Rename these so readers can tell what each one is. Layout behaviour must not change.

The base screen holds the left, middle and right command buttons and does the per-frame layout. Right now it is called `init`, which reads like a method or a setup step. Its statics are named after the wrong things. `BASE_SIZE` (72) is the button width and `PADDING` (24) is the button height. The `baseSize` static is really the chat field's x inset, and `chatDelay` is `PADDING + 2`, the height of the button row. `boundsBox` (26) is the height of the name field's hit box. Tracker copies `init.BASE_SIZE` and `init.PADDING` into its own `baseSize` and `padding` in every constructor, and one of those lines even carries a stray double semicolon. I am renaming the class to BaseScreen and the statics to BUTTON_WIDTH, BUTTON_HEIGHT, chatInset, buttonRowHeight and nameFieldHeight, keeping every value the same.

I am leaving Tracker's own field names alone for now, to keep the change contained, and only pointing its constructors at the new constants. Every user has to follow: the subclasses CreateCharScr and OverlayCanvas, the static fields typed `init` in GameCanvas, GameState, GameMidlet and GameHost, ChatScreen's timers, and the test. In OverlayCanvas the hard-coded 26 is the button row height, so it should use buttonRowHeight. That keeps the value the same, because 24 + 2 = 26. Other files may need a look too. The tests should pin down that button positions and the chat field's x come out exactly as before.